When a request intercepted by the WebView handler fails with a 3xx outcome code, the handler passes that code straight through as the response status. WebView does not follow redirects returned from intercepted responses, and this can break page loads. Such failures should be reported as a gateway error instead.

Right now `HttpWebViewResponseHandler.handle` maps the outcome like this. If the code equals `ECG_SUCCESS` the status is 200. If it lies in 100..599 it is used as the status. Anything else becomes 502. Redirect codes fall inside that range, so a 3xx outcome goes back to WebView as a `WebResourceResponse` with a redirect status. WebView doesn't follow redirects from an intercepted `WebResourceResponse`, and I don't think it handles a redirect status there cleanly. Android's `WebResourceResponse` does not accept a status in 300..399, so the load fails instead of showing an error.

The smallest fix is to exclude 300..399 from the pass-through condition so those codes fall to 502, the same as out-of-range codes. I'm leaving the other ranges alone: 1xx and 4xx/5xx keep passing through, and the header and content-type handling stays as it is. A test should check that 301 and 302 outcomes give 502, that 299 and 400 still pass through, and that success still gives 200.